Legacy fingerprint and user ID preferences are not actually removed on cleanup. The removal targets the file name instead of the stored entry key, so the old values stay on the device. The stored values should really be removed from each legacy preferences file.

Right now removeLegacyFingerprintPrefs opens the SharedPreferences file named DEPRECATED_PREFS_KEY_FINGERPRINT and then calls remove with that same constant. removeLegacyUserIdPrefs does the same with DEPRECATED_PREFS_KEY_USER_ID. The first constant names the file, not the key of the entry inside it. Unless the two happen to match, remove targets a key that doesn't exist and the legacy value stays on disk. The class also has DEPRECATED_KEY_FINGERPRINT and DEPRECATED_KEY_USER_ID, which are probably the real entry keys, so remove should use those.

I could instead clear() the whole legacy file. But clearLegacyAdIdPrefs takes its own approach, and removing the named key keeps the intent explicit without wiping anything else in those files. Nothing else should need to change as long as the key constants already exist with the right values, and I'll check that. A test should write a value under each legacy key in its legacy file, run the cleanup, and assert the key is gone.